The nickname-save callback checks whether its fragment is still attached by calling a cryptically named method, `X()`. The same unclear call appears in many fragments and callbacks across the login and account code. Readers can't tell what the guard checks without looking it up. The guards should read as the standard fragment API so the early-return intent is obvious, and it should be consistent across the codebase.

In `NickSaveCallback`, both `onFailure` and `onSuccess` return early when `fragment.X()` is false. Only after that check do they touch `fragment.activity` or call `getString`. From the way it is used, `X()` is the "is this fragment still attached" check, but the name hides that. The sibling callbacks use the same pattern: `SaveInfoCallback`, `VerifyCallback`, `SmsLoginCallback`, `SwitchAccountCallback`, `SnsLoginCallback` and `SmsSendListener`. So do `SmsVerifyFragment` and `BasePhoneUI`. Elsewhere, similar opaque calls stand in for `dismiss`, `popBackStackImmediate`, `beginTransaction` and `isHidden`.

I'll replace `X()` with the platform's `isAdded()` everywhere rather than wrapping it in a local helper. `isAdded()` is the name every Android developer recognizes, and a helper would just be another name to learn. The conditions stay exactly the same: negated where they were negated, with the same early returns and the same null check in `BindResultCallback`. So behavior should not change. Before I do this, I still need to confirm that `X()` really is equivalent to `isAdded()` for the fragment classes these callbacks use. A useful test delivers a callback after the fragment is detached and checks that no dialog or loading-bar call happens.